Image loading calls in the chat message adapter go through a method named only `a` on the app's image loader. The car-card thumbnails in two places and the chat picture messages all use it. Nobody reading the code can tell what the call does. Other screens use `loadImage` for the same job. All image loading should go through one clearly named call so the code is readable and consistent.

In ChatMessageAdapter, three spots call `AppContext.getInstance().getImageLoader().a(...)`. Two load `entity.getTitle_img_url()` into `holder.carImage` for car cards. The third loads `entity.getUrl()` into `holder.pictureImage` with an `ImageLoadListener` that toggles `imageLoading`. The name `a` says nothing. Elsewhere the same operation is also spelled `loadImage`. So the loader has two names for one operation and neither is descriptive.

I'm renaming the loader's display method to `displayImage` across the project rather than just switching these call sites to `loadImage`. `displayImage` states that the target is a view, and one name for everything stops the drift. This file only needs the three call sites renamed. The two-argument form and the three-argument listener form both have to exist on the loader under the new name. I still need to confirm the listener overload there. Other files need the same rename. Some of them also have nearby unclear names like the pager adapter's `a()`/`c()` and `switchFragment`'s first argument, which I'll fix as I go. Behaviour should not change. A check should confirm that car thumbnails and chat pictures still load and that the loading indicator still clears.